When the IM client connects to the Rong server, or fails to, the result goes out on the event bus under a name that does not fit the other IM events now being introduced. Subscribers should receive one clearly named login event. Success and failure should keep the same meaning they have today, so that listeners reacting to login keep working.

Right now ConnectCallback posts ImMessageEvents.ConnectResult.create(true) on success. It posts create(false) from both onError and onTokenIncorrect. Before posting on success and on error, it initialises UserInfoManager when the user id is not the current user. onTokenIncorrect skips that init, and its comment says so. The IM event set is growing with MessagesDeleted, MessageRecalled, UnreadCleared, MessagesCleared, ConversationRemoved, ConversationTopChanged and DownloadEvent, all posted from small callback classes to ImManager's event bus. The connect outcome is really the login state, so I'm publishing it as LoginEvent, with the same boolean factory.

I'll do a plain swap in all three places and leave the ordering and the user-info init alone. I won't add a separate failure type for a bad token, because listeners only need a yes or no. LoginEvent.create(boolean) has to exist in ImMessageEvents. Every subscriber that listens for ConnectResult still needs a look and must switch over, or it will stop getting the event without any error. A test should check that success posts a LoginEvent carrying true, and that both error and token-incorrect post one carrying false.